The async command factory and its sibling factories hard-code the entity-code boundary and the entity type codes as bare numbers, written differently in different places (65536 here, 0x10000 elsewhere). This makes the parsers hard to read and easy to get out of sync. Please give these codes readable names, shared across the factories, without changing how any message is parsed.

In LEAsyncCmdFactory the token loop reads an int into `tmp` and a quoted string. It decides whether the pair opens an entity by testing `tmp >= 65536`. LEEntityFactory makes the same decision with `0x10000`, and the monitor, delta and log factories switch on raw numbers such as 65536 or 3801088. Nothing in the code ties these numbers together. I want one shared set of named entity constants, with a minimum-entity boundary that both parsing loops compare against. The factory switches then use the named codes. I am not adding a helper method for "is this an entity", because a named constant keeps the comparison readable. The method also declares a local `emsg` that it does not use, since it works through the `m_msg` field, so I can drop it. I'll also rename `tmp` to `code` here and in the other loops.

The boundary constant must equal 65536 exactly and the test stays `>=`, so behaviour does not change. A test should check that code 65535 is applied as an attribute and that 65536 starts an entity. It should also check that each named case in the monitor, delta and log factories still builds the same message class as the number it replaces.